The members injector for AccountService is written against cryptic types and names: it implements d.g_2, overrides a method called a, and annotates its field setters with d.l.i_2. These are unreadable and don't line up with the standard Dagger API. It should be written in terms of Dagger's own MembersInjector contract and field-signature annotation so it reads and behaves like any other injector in the app.

Right now AccountServiceMembersInjector implements d.g_2<AccountService>. Its create factory also returns that type. It overrides a(AccountService), which pulls SharedPreferences and YcbService from their providers and writes the sharedPreferences and apiService fields. The two static setters carry @d.l.i_2 with the fully qualified field names. What those short names refer to is unclear. The shape matches Dagger's MembersInjector exactly: one generic interface, one method that takes the instance, and a static create. So the honest fix is to name the real types, dagger.MembersInjector and dagger.internal.InjectedFieldSignature, and rename a to injectMembers.

Other injectors in the project, such as PublishOfferActivity_MembersInjector and ConversationViewModel_MembersInjector, are getting the same treatment, so this one should match them. I'm using fully qualified names inline rather than adding imports. That keeps the edit to the class itself, because the import block isn't part of what I'm touching. Anything that calls .a(...) on this injector or holds it as d.g_2 has to move to injectMembers and MembersInjector. I still need to search for such callers. The field assignments and the signature strings stay the same. A test should build the injector with stub providers, call injectMembers, and check that both fields hold the provided objects. It should also check that each provider's get() is called once per injection.